When the conversation view model switches to a new post id, its real-time info setup first copies the mediator live data into a throwaway local before swapping sources. This hides which object gains and loses sources. The code should work on the view model's own live data directly, with no change in behaviour.

Today onPostIdSetup captures the old id through getCurrentPostId before calling super, then copies realTimeInfoLiveData into tempLiveData. It removes the source returned by commentRepository.observeRealTimeInfo(oldPostId) and adds one for the new postId whose observer posts each value back into the same mediator. The existing comment already explains the limits. removeSource matches by instance, so detaching works only if the repository returns the same LiveData for the same id, and the new source is added after the old one is removed. The local alias adds nothing to that logic. It only makes a reader wonder whether a different object is being changed.

I plan to use realTimeInfoLiveData directly in the remove, the add and the postValue call inside the lambda. That is equivalent only if the property always yields the same instance. If it is a stable val, nothing changes. If it is a var or a computed getter, the lambda would now read it at emission time instead of using the captured one, so I still need to check its declaration. A test should switch the post id twice and assert that only the latest post's real-time info reaches observers.